The chat alerts list in the friends messages screen misbehaves in several ways. If no alert has arrived yet, the alert listener is never cleaned up, so coming back to the screen can stack duplicate listeners and duplicate rows. A newly arrived alert is reported to the list at the top even though sorting may place it elsewhere, so the wrong row can show. While a search is active, new or updated alerts do not appear in the results. If loading is cancelled, the spinner never stops. The list should stay correct and settle into a final state in all of these cases.

Right now the ChildEventListener on alertsReference is an anonymous object. It stores itself into alertListener only inside its own onChildAdded, as the existing comment admits. Until a child arrives, alertListener stays null, so the cleanup that runs on the next resume sees nothing to remove and a second listener gets attached. Every later alert then lands in alerts twice. I will build the listener into alertListener first and register that field, so the reference exists from the start. I will also add an onPause that removes it when both alertsReference and alertListener are set, so the listener is detached while the fragment is not visible rather than lingering until the next resume. I keep the null checks because onPause can run before anything has been set up.

In onChildAdded the code inserts at index 0, calls Collections.sort(alerts), and then calls adapter.notifyItemInserted(0). After sorting, the new alert may not be at position 0, so the RecyclerView would draw a stale or misplaced row. I could work out the item's index after sorting and notify that position. But onChildChanged already uses notifyDataSetChanged after reordering, and a full refresh is simplest to get right here, so I will use notifyDataSetChanged.

For search, the VTSearch instance is a local variable in the setup code, so the listeners cannot reach it. I will make it a field and give VTSearch a searchAgain method that re-runs the search with the current text of the search field. After adding or changing an alert, I call it when newAdapter is non-null; I take newAdapter to be the filtered adapter that is in use while a search is active. The search is only built inside a conditional block, so it is worth checking that newAdapter can never be non-null while search is still null. I believe newAdapter is only set through the search path, but that still needs a look. The value listener's onCancelled is currently empty, which leaves the progress bar running. It should hide the bar and choose between the list and the empty state the same way onDataChange does.

Tests should cover several cases. Pausing and resuming before any alert arrives must not produce duplicate rows. An alert whose date sorts it below the top must appear at its sorted position. With a query typed, a matching new alert must show up in the filtered list. A cancelled read must hide the spinner and show the empty state when alerts is empty.